When a combo-box setting widget is reused or bound again to a setting, it keeps the items it already had and the listeners from earlier bindings. The list can then show duplicate or stale entries, and a single selection can fire handlers more than once. Rebinding should leave a clean list and exactly one active handler.

At present the binding code calls combo.removeActionListener(combo.getAction()) and then adds every entry of spec.valueNames with addItem. getAction() returns the Swing Action set on the combo, not the plain listeners added with addActionListener. So any ComboActionListener attached on an earlier pass probably stays registered. Each rebind would then add one more, and selectionChanged could run several times per user choice. The items from the earlier pass also stay in the list, so the new names get appended after the old ones.

The fix is to walk getActionListeners() and remove every instance of ComboActionListener before filling. I match on that type only, so listeners other code attached are left alone. Then removeAllItems clears the old entries. Both steps happen before the fill loop, in line with the existing comment that filling must not reach selectionChanged through the new listener. A test should bind the same widget twice and check that the item count equals valueNames.length and that exactly one ComboActionListener is registered. It should also cover a null valueNames, which should leave the list empty.